Tap debouncing in ClickUtil leaks between Robolectric tests. Each test's clock starts again, so a tap recorded under an earlier test's clock can make the next test's first tap look too fast and be dropped. Today each test class resets this state by hand. Tests should get correct tap behaviour without that per-class patching.

Today PaiDetailActivityTest, ShareManagerAdapterTest and DatingTestBase each reset ClickUtil's static lastClick by reflection in a @Before hook. ShareManagerAdapterTest also resets it once more in the middle of a test, before it taps the share button a second time. isFastClick and isDoubleClick compare elapsedRealtime against the stored time. When the clock restarts, the new reading sits below the stored one, so now minus last is negative and counts as fast. lastTap has the same problem, and none of these hooks reset it. I'll fix this in two places. ClickUtil will treat a reading earlier than the last one as a fresh start, since a monotonic clock can only go backwards when it restarts. AppTestBase.forgetApp will clear both lastClick and lastTap after every test, alongside clearing MyApplication.bus.

In this file that means dropping the reflection reset from logInAsANewUser, along with the ClickUtil and ReflectionHelpers imports. The mid-test reset in ShareManagerAdapterTest becomes a plain tap(), which moves app time past the debounce interval. A test should check that a tap that follows a clock reset is accepted.